The blank-field check in the change-password screen is called isFieldNull, but it returns true when the field has content. Every caller has to negate it, so the code reads backwards and invites mistakes. The name should say what the method actually returns. The same helper in the other form screens should get the same rename so the screens stay consistent.

In ChangePasswdFragment the private helper isFieldNull starts with isFilled set to true. It sets it to false only when an EditText's text is blank. The comment above it already says it returns true when the field holds non-blank text or is not a text view. checkCompatibility calls it as "!isFieldNull(email)", then beforePasswd, afterPasswd and afterPasswdConfrim. It shows the matching hint dialog for the first field that is empty. That reads as "not null, so show an error," which is the opposite of what happens. The logic is right; only the name is wrong.

I could flip the return value so the name becomes true. That would also mean flipping every call site, and the behaviour could drift. Renaming to isFieldFilled keeps the behaviour exactly the same and makes the existing negations read correctly. The method is private, so only the four calls in checkCompatibility need updating here. The login, find-password, chat and Q&A screens have their own copies, and they should get the same rename. Any "despite the name" comments there should go too. A test should check that a blank or whitespace-only field still brings up the matching hint dialog, in the same order as before.